The book cards screen fetches a book's flash cards and dismisses the loading dialog, but nothing appears afterwards, because the fetched cards are never shown. Once the data arrives, the cards should be browsable one per page, so the screen is actually usable.

Today BookCards inflates the book_cards layout and sets up the toolbar and title. It then issues a request whose success listener fills cardItems, logs "Couldn't get any data from the url" when nothing comes back, and dismisses the loading dialog. Nothing consumes cardItems, so the user is left with an empty screen. The layout probably already has a ViewPager with id pager. I will look that up once, next to the toolbar lookup after setContentView, and keep it in the slide field.

The new CardsAdapter is a PagerAdapter over an ArrayList of CardItem. Each page is a book_row with the card's picture, name and group. In the success listener, after loading.dismiss(), I build the adapter from cardItems with BookCards.this as the context and set it on slide. That placement covers the empty case too: a zero-count adapter just shows no pages. The error listener probably still only dismisses the dialog, which needs a look. A test should check that after a successful response the pager's adapter count equals the number of parsed cards.